Several names around startup and stopping are misleading. The coroutine that waits for the session deadline actually stops the service, yet its name says it starts it. The ad task's name says it waits and schedules, when it shows or loads the app-open ad. The MASQUE counter called activeSlot is really a generation number that cancels connection checks. Two startup tasks wrap single-pass code in loops that return right away. Readers misjudge what this code does, so the names and shapes should say what it actually does.

Today waitForSessionDeadlineAndStart waits for the deadline and then bumps WarpManager.currentScan and the MASQUE counter, clears the cooldowns, and sends action code 4, which is the same sequence the restart and widget paths use to stop. So I am renaming it to say Stop. waitThenSchedule only does the app-open ad work after a 250 ms delay, so showOrLoadAppOpenAd fits better. MasqueManager.activeSlot is never used as a slot index. CoreManager.checkSlot captures it as a generation and compares it after checkConnection so that a stop invalidates an in-flight check. connectCheckGeneration says exactly that. I am renaming it rather than adding a second counter, so every incrementer and the comparison keep working against one value.

markActiveWhenIdle and preloadAppOpenAd each loop with while(true) and return unconditionally on the first pass. Flattening them keeps the same delays and behavior. The callers in AngApplication, the restart path in MainActivity, WidgetProvider, TaskerReceiver, MainActivityTask, CoreManager's comment and comparison, and MasqueTest all need the new names. Other files that still reference the old names need a check. A test should pin down that incrementing connectCheckGeneration makes a pending checkSlot skip restarting the core.